Many screens that open help or detail web pages repeat the same guard: if the app's URL result hasn't loaded yet, they show a "no data, please refresh" toast and stop. Each copy has to be kept in sync by hand. Put this check and its message in one place so every screen behaves identically.

Right now TempInvitorWithCarActivity's help icon checks whether NeighbourApplication.urlResult is null. When it is, it calls MyToast.showShortToast with the refresh message and returns; otherwise it opens the invite help web view. The same few lines appear in the other invite activities, in ConnectHomeActivity and AuthAccessRequestActivity, and in the service provider fragments. If the message text or the condition ever changes, every copy has to be edited. I'll add a static helper on NeighbourApplication that shows the toast and returns true when urlResult is null. Each caller then just returns early. Keeping the toast inside the helper is what removes the duplication. A bare null check would still leave every caller holding its own message.

This activity no longer references MyToast after the change, so its import goes. The list fragment still uses MyToast for the "审核还未通过" toast, so that one needs a look before dropping anything there. In the results fragment, the tv_send_save exemption has to stay ahead of the helper call so that button never triggers the toast. A test should confirm two things. With urlResult null, a click shows the same toast and does not navigate. With urlResult set, the web view opens with getInviteHelp.